When the heartbeat channel-update broadcast arrives, the receiver on the TV program detail screen still reaches the activity through old member names that no longer match how the activity exposes its player, schedule and rights checking. The channel should be rechecked against the current schedule, so that playback resumes or an error is shown.

Today the receiver acts only on the "com.huawei.ott.heartbit.channel.update" action. It returns early when `activity.isPlaying` is false. Otherwise it shows `loadingView`, stops playback through `playController` and stops `ProgramTimer`. It then asks `channelChecker` to check the channel using `activity.channel`'s id and media id. The activity now works with `playerView` and `schedule`. It marks live or time-shift playback with `setTimerActive(true)`, and it sets that only for a non-guest user, a positive `getPLTVLength()` and an on-air program. So the guard should read `timerActive`. Playback stops with `playerView.stop()`. The check goes through `rightController.checkChannel` with `schedule.getId()` and `schedule.getMediaId()`.

This is a rename rather than a change in behaviour. The order stays the same: show loading, stop the player, stop the timer, then check. The "not playing" log on early return also stays. `ChannelCheckCallback` has to become a `RightCallback` so it can be passed to the new checker. Its success path restarts the timer from `schedule`, and its failure path uses `playerView.showPlayFailed()`. The PIN runnables and menu listener need the same renames. A test should pin two things. When `timerActive` is false, nothing is stopped. When it is true, the loading view is visible, the player and timer are stopped, and the check receives the schedule's id and media id.